The climate-control feature's click and action handlers are typed against opaque types like a.c.b_2 and a.b_2 rather than the RxJava types they stand for. That makes the code hard to read and maintain. They should use the proper RxJava 1 types (rx.functions, rx.Observable) directly.

StartClickAction passes each start click, along with the view captured when it was built, to the presenter's onStartClicked. Today it implements a.c.b_2<Void>, and create returns that same type. The name tells a reader nothing, even though the class is used like an RxJava single-argument action. ClimateControlPresenter subscribes it with view.startClicks() next to the other actions. The presenter is being moved to rx.Observable, Scheduler and BehaviorSubject with the real operator names: subscribe, doOnNext, map. So every helper it passes in has to speak the same types, or the calls won't compile.

The fix here is to import rx.functions.Action1 and use Action1<Void> both as the implemented interface and as create's return type. The behaviour stays the same, and the call method should keep its current signature. CloseViewAction, RefreshAction, StartSucceededAction, StopSucceededAction, ResultConsumer and PinRequestAction, which becomes Func1, need the same conversion. The remaining loggers and consumers probably do too and still need checking. A compile of the presenter's subscriptions, plus a test that a start click reaches onStartClicked with the captured view, would pin this down.